The purchase screen activity is out of step with the reworked purchase UI helper. The helper now reports a different set of view states: billing not ready, buying, verification running or failed, waiting for a connection, resubscribe, pro unlocked, and several plan-listing states. It also expects its listener and view to use the new callback names. Today the activity still handles the old states, and any state it does not recognise throws at runtime. Every new state should show the right sheet, or no sheet where plans are shown, and the screen should never crash on an unhandled state.

Right now the activity implements the listener through `onPurchaseStateChanged` and logs the state under that name. It turns each `PurchaseViewState` into a sheet in `createSheet` and into a lock state in `getLockState`. `createSheet` covers CONNECTING, PROCESSING, ERROR, RETRY, CANCELLED, HIDDEN, NO_NETWORK, EXPIRED, RESTORE, PURCHASED and NONE. Anything else falls into an `else` branch that throws `SwitchCaseException`. `getLockState` unlocks only on PURCHASED. The state enum and the listener contract on the helper side have been reshaped, so this code no longer matches the states it will receive.

The new states describe what the flow is doing, not which sheet to draw, so I have to decide the mapping. BILLING_CLIENT_NOT_READY is the old "connecting" situation, so it goes to `ConnectingHandler`. BUYING and VERIFICATION_RUNNING are both "work in progress" from the user's view, so they share `ProcessingHandler`. VERIFICATION_FAILED gets the new `PurchaseErrorHandler`. WAITING_FOR_CONNECTION keeps `NoNetworkPage`, SHOW_RESUBSCRIBE keeps `ExpiredHandler`, and SHOW_PRO_UNLOCKED keeps `PurchasedHandler`. The four VIEW_* plan states and NONE return null, because the plans sit on the locked background with no sheet on top. `getLockState` then unlocks only for SHOW_PRO_UNLOCKED, and I update its doc comment to say so. With the cancel, retry, restore and old error handlers no longer reachable, their imports go away.

I could keep the `else -> throw SwitchCaseException` fallback, but that is exactly what turns a missed state into a runtime crash. I would rather list every value and drop the `else`, so the `when` is exhaustive. Then adding a state to the enum later becomes a compile error here, not a crash on a user's device. That also lets me remove the `SwitchCaseException` import. `getLockState` can keep its `else -> LOCKED`, because "locked unless unlocked" is the intended default.

The view contract probably now also requires a suspending `awaitNetwork`. `NoNetworkPage` now takes its network monitor from `viewModel.verifier` rather than a separate app-component monitor. So I delegate to `uiHelper.verifier.awaitNetwork()`. Waiting on connectivity may block, and I don't want it on the main dispatcher, so I wrap the call in `withContext(Dispatchers.IO)`. Whether the verifier's own call is already main-safe still needs a look. The IO switch is cheap either way. The listener override is renamed to `onViewStateChanged`, along with its log message. Its body stays as it is, including the rule that states arriving before the first onStart delay are dropped and that `updateView` applies the state as it stands at that point.

Some edge cases need care. NONE stays the starting value that `getLockState` never produces from a real transition. A plan state arriving while a sheet is open must clear the sheet, which the null return should handle through the existing update path; I'll confirm that null is treated as "dismiss". `NoNetworkPage` now guards `primaryButton` with a null-safe call, which suggests the button can be absent on some sheets. The SDK flag was renamed to `isAtLeastApi29`, so any other use of the old name in this activity needs checking.

Tests should cover the whole table. Each `PurchaseViewState` should yield the expected sheet class, or null for the four plan states and NONE. Only SHOW_PRO_UNLOCKED should map to UNLOCKED. BUYING and VERIFICATION_RUNNING should both show the processing sheet. A test should also check that `awaitNetwork` suspends until the verifier reports connectivity and does not run the wait on the main thread.